The PinMessage serializer is built on kotlinx.serialization's internal, plugin-only machinery. It needs an opt-in to internal API, constructs a plugin-style descriptor by hand, and throws an internal exception type. It also refers to the file-info serializer by a name that no longer matches what TaskFileDescriptorInfo exposes. The neighbouring Task and TaskFileDescriptorInfo serializers are moving to the public API. PinMessage should do the same so the module compiles against the library without internal opt-ins. The persisted format must not change: the same serial name, the same ten keys in the same order, all optional and nullable.

Today PinMessage.Serializer implements GeneratedSerializer under @OptIn(InternalSerializationApi). Its descriptor is a PluginGeneratedSerialDescriptor named "com.torvitec.infra.tasks.PinMessage", created with `this` and a count of 10. It adds ten elements by name, each flagged optional, from "id" through "fileInfo". That descriptor has no element types of its own. It gets them from the serializer's overridden childSerializers, which is why childSerializers is an override and its order has to match. deserialize loops over decodeElementIndex and maps indices 0 to 9 onto local variables. Any other index throws UnknownFieldException. serialize writes each non-null field, or any field whose default the encoder wants written.

The cause is reliance on internal API. GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException are meant for the compiler plugin, not for hand-written code, so their shape can change between library releases. The code also names TaskFileDescriptorInfo.Serializer. The file-info class now exposes its object as TaskFileDescriptorInfoSerializer, so that reference has to follow it in three places: childSerializers, the index 9 decode and the index 9 encode.

The code points to two fixes. I could keep the manual descriptor and drop only the opt-in, but the types still belong to the internal API. The other choice is plain @Serializable with @Transient on the runtime-only properties. That would drop the explicit indices and key order, and I'm not sure the default values and the non-serialized fields would come out identical. So I'll implement the public KSerializer and build the descriptor with buildClassSerialDescriptor. The serial name stays exactly the same. Each element gets an explicit element descriptor and isOptional = true: nullable String for most fields, nullable Long at indices 6 and 8, and the nullable file-info descriptor at 9. For an unknown index I'll throw a public SerializationException with the index in its message. This matches what Task and TaskFileDescriptorInfo are doing, so the three stay consistent.

Building the descriptor this way means the element types now live in two places: the descriptor and childSerializers. They have to agree. Since KSerializer has no childSerializers member, the override modifier goes, but I'll keep the function as a plain member. Something else in the project may still call it, and that needs a look before I'd consider removing it. The element names, their order and the optional flags must not move, because already-stored pins are keyed by them. The encode and decode bodies keep the same index-to-field mapping, so decoding input that lacks keys should still leave those properties null.

For edge cases: a nested fileInfo that is null has to round-trip as null. A non-null fileInfo goes through the file-info serializer. That serializer marks voiceMessageDuration as required, so a stored pin whose fileInfo object lacks that key probably still fails inside the nested decode. That behaviour belongs to the other class and is not changed here. An unknown index now raises a SerializationException instead of UnknownFieldException. Callers catching the broader SerializationException see no difference, but any code catching the narrower type specifically needs checking.

A test should pin down the descriptor: serial name, ten elements with these names in this order, each optional and nullable, with Long kinds at 6 and 8. It should round-trip a fully populated PinMessage, including a fileInfo, through JSON and compare the persisted fields. It should decode an empty object and a partial object and confirm the missing properties are null. Ideally it also decodes a JSON string captured from the current serializer, so the stored format is proven unchanged.